A listing's category (the Type enum) can't be passed through an Android Parcel. ContactBundle needs to carry its categories when it is parceled, for example across screens or process restarts. Today that doesn't work cleanly. Make Type parcelable so ContactBundle can write and read its categories. Type's API names and display labels must stay the same.

Type is a @Serializable enum. Each constant carries an API string and a label resource id, and apiValue just returns value. It has no Parcel support. ContactBundle has a hand-written CREATOR and describeContents, and it probably needs to write its categories as typed Parcelables, so Type has to implement Parcelable itself. The simplest encoding is the enum's name. writeToParcel writes name, and the creator calls valueOf on the string it reads back. I considered writing the ordinal, but that breaks silently if constants are reordered. I also considered writing value, but that field is the API name and only happens to match name here. Using name keeps the parcel format tied to the Kotlin constant and nothing else.

The CREATOR lives in a companion object with @JvmField, so the Android framework finds it as a static field. The reads use !! and valueOf, so a null or unknown string throws. That is acceptable, because the parcel is only ever written by this code. While I'm in ContactBundle, EMPTY builds its Address with Address(0). I'll change that to the no-argument Address(), which probably means Address's constructor now has defaults, and that is worth a check. A test should round-trip every Type constant through a Parcel, and also a ContactBundle with a non-empty category list, and check that the results are equal.